The exchange screen's grid cells are meant to be square, but their height comes out different from their width. The content layout has horizontal padding, and it is included when the cell size is worked out. Cells should come out truly square, and a test should guard this.

PostLayoutTask sets adapter.itemSize to contentLayout.width divided by getSpanCount(). The cells' actual width comes from the space inside the padding, so when contentLayout has horizontal padding, itemSize (the height) comes out larger than the cell's width. The fix is to take paddingLeft and paddingRight away from the width before dividing. Computing from the RecyclerView's own width might also work, but contentLayout is what the code already measures, so I keep it and subtract its padding. Any item decorations or margins inside the RecyclerView would also need a look.

In ExchangeActivityTest, after the two children appear, I wait until itemSize is positive and the first child's height equals itemSize, because the post-layout pass runs asynchronously. Then I assert that the child's width equals its height. That is the square-cell property itself, not just the arithmetic.